Face-detection images and cached alarm pictures get their file paths from a value named pendingUid. That name suggests a pending user id, not the root folder where files are stored. The cache root should have a name that says what it is, so path code is clear.

In FaceDetectionActivity the save routine builds its folder by joining AppState.pendingUid, File.separator and "FaceDetect", creates that folder with mkdirs if it is missing, and then writes baseId plus ".jpg" there on the thread pool. The same value is the root for the AlarmPic reads, the GIF and share paths, and FileUtil.getFaceDetectPath. The field is really the storage root, and the name pendingUid hides that.

I am renaming the field to storageRootPath and updating every caller, not adding an alias next to the old name, so nothing keeps using the misleading one. Path shapes must stay exactly as they are. FaceDetect paths put File.separator after the root, while AlarmPic paths join "AlarmPic" to it directly. Existing cached files must still resolve. The field's declaration and whatever code assigns it probably also need a look. A test should check that the saved face image path and getFaceDetectPath give the same string for the same id.